The combat state in PlayerProgress has names that say nothing about what it holds. Three static ints called lastX, tempY and tempZ actually carry the targeted monster's max HP, its current HP and the damage just dealt, which the HUD turns into the enemy HP bar and its trail. scaleDamage really scales experience by hero level against monster level, and computeOffset really works out HP after a hit. Anyone reading the fight or HUD code has to guess. The names should describe what they mean, with behaviour left exactly as it is.

Today PlayerProgress keeps three public static ints, lastX, tempY and tempZ, and resets them all to 0. The HUD uses them this way. It draws the enemy bar only while tempY > 0 and sizes it with toBarPixels(tempY, lastX). It checks tempY == lastX to decide whether the last segment is full. It draws tempZ as a red trail that it halves after drawing. So lastX is the target's max HP, tempY its remaining HP, and tempZ the damage dealt. computeOffset(itemCode, slotIdx, delta) stores its first argument in lastX and returns slotIdx - delta. That is max HP, current HP and damage under misleading names. The HP-after-hit result probably ends up in tempY at the call site, and I need to check that. scaleDamage(damage, index, splitPoint) is only called to feed addExp, with the player's level and the monster's level, so it scales experience and not damage.

I'll do a straight rename and keep the arithmetic as it is. The fields become targetMaxHp, targetHp and damageDealt. scaleDamage becomes scaleExp(exp, heroLevel, unitLevel), and its doc comment now talks about hero levels. computeOffset becomes hpAfterHit(maxHp, hp, damage), which stores maxHp in targetMaxHp and returns hp - damage. I could split hpAfterHit so it no longer writes to a static, but that would change who sets targetMaxHp, and this task is about names only. While I'm in the file, toSlotIndex loses its temporary n locals and returns the subtraction directly. The 10–39 and 50–84 ranges and the -1 fallback stay the same.

Every caller has to move with the rename. The HUD references the three fields. The GameScene kill path calls scaleDamage, and while I'm there its pattern fields get clearer names: expReward, level and goldReward. The FightTest checks read the fields by their string names through reflection and look up scaleDamage by name, and those strings fail only at runtime, so I have to search for them by hand. Comments that name old identifiers, such as equipped[3] in GameScene, should be fixed in the same pass.

The edge cases are the same as before. Exp is returned whole below unitLevel, halved for unitLevel to unitLevel+2, quartered for +3 and +4, and becomes 1 beyond that, all with integer division. The existing tests should pin this down with the names updated. With 10 exp against unit level 3, levels 0 through 9 must give 10,10,10,5,5,5,2,2,1,1. A shot of attack*2 minus defence against a 60 HP monster must leave targetMaxHp at 60 and targetHp at 57.